HomeDataPresenter only works when its view is a HomeBaseFragment. attachView casts whatever ObjDataView it receives to HomeBaseFragment, so any other fragment that implements ObjDataView fails with a ClassCastException as soon as it is attached. The presenter should accept any ObjDataView that is also a support Fragment. It still needs that fragment's context to build its home-page, JPush-registration and site-list requests. This lets other screens, such as the new venue and order flows and their tests, reuse the home data loading without being tied to one fragment class.

Right now attachView stores the view after casting it to HomeBaseFragment, and the field is typed as HomeBaseFragment. The load methods call this.fragment.getContext() directly to build each Request, using the same key string every time. So the presenter depends on a concrete fragment class even though it declares BasePresenter<ObjDataView>. The interface view is the real contract. The concrete class is only used to get a Context.

The simplest fix is to type the field as ObjDataView and assign the view without casting. Context is then the one thing the presenter still needs from a fragment. Where a request is built, I cast to android.support.v4.app.Fragment, not HomeBaseFragment, and call getContext() on that. Any support-library fragment that implements ObjDataView then works. I could add a context accessor to ObjDataView or pass a Context into the presenter. That would touch every implementer and the callers, and a local cast keeps this change small. The catch is that the ClassCastException moves from attachView to the load calls when the view is not a Fragment. I accept that because every current caller is a fragment.

Two edge cases stay as they are. After cancel or detachView clears the field, the load methods still throw a NullPointerException, and the existing comments describe that. A fragment that is detached from its host can also return a null context from getContext(). I leave both behaviours unchanged. The callback classes that read owner.fragment probably call view methods on it. With the field now typed as ObjDataView, they need a look to make sure they still compile and don't rely on HomeBaseFragment-only methods. WealCallback gets a similar treatment, casting owner.activity to ObjDataView, so that presenter is loosening its type in parallel.

A test should attach a Fragment that implements ObjDataView but is not a HomeBaseFragment. It should call loadSites or registerJpush and check that no exception is thrown and that the result reaches the view. The Robolectric suites for venues and orders exercise those flows end to end.